Valid 10-digit mobile numbers that happen to begin with "91" are rejected by the mobile number validator, because "91" is treated as a country code even when there is nothing to strip. Such numbers should be accepted, and "91"-prefixed numbers longer than 10 characters should still be stripped.

Right now `validateMobileNumber` checks `startsWith("91")` right after the "+91" case. It removes the first two characters and spaces, then requires exactly 10 characters. A genuine 10-digit number such as one beginning "91…" is left with 8 characters after stripping, so that branch returns null. The number never reaches the later branches, which probably handle an unprefixed number. The cause is that the prefix test ignores length.

I'll add a condition to that branch so it only applies when `phoneNumber.length() > 10`. A 10-character input then falls through to the other branches. This is a smaller change than reordering the branches, and the "+91" and "0" handling stays as it is. I'll also update the Javadoc to say that "91" is only stripped from numbers longer than 10.

One thing still needs a look. The length is measured before spaces are removed, so a spaced 10-digit number that starts with 91 still enters the prefix branch. Tests should cover a plain "91…" 10-digit number, a 12-digit "91…" number, and the existing "+91" and "0" cases.